The channel selector list adapter takes its null-check helper, nullability annotations and callback function type from unclear internal packages rather than the standard Kotlin runtime and JetBrains annotations. It should use the standard types, so ordinary Kotlin lambdas and the other adapters being moved the same way work with it.

Right now this adapter takes `Intrinsics` from `com.valsafen.android.internal.av`, `NotNull` and `Nullable` from `com.valsafen.android.internal.t00`, and `Function1` from `com.valsafen.android.internal.zu`. What those packages are is unclear. Neighbouring adapters, models and response classes are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `org.jetbrains.annotations`. If this file keeps the internal `Function1`, its listener type probably won't match the `kotlin.jvm.functions.Function1` that callers and sibling adapters pass. So I'll switch the imports here too, rather than keep local copies or add bridging wrappers.

The import swap alone may not be enough. In the notification adapter, calls like `Intrinsics.p(...)` become `Intrinsics.checkNotNullParameter(...)`. I need to check this file's body for any short-named `Intrinsics` calls, or other methods of these types, and rename them to the real runtime method names. The `ChannelIconKt`, binding and model imports stay as they are. A test should pin down two things. First, a Kotlin lambda is accepted as the click callback and gets invoked. Second, a null passed where `@NotNull` is declared still fails fast.